The shared byte tables in KeyTables have names that say nothing about what they do: codeMapE, flagF, modeCodesJ, zeroH, sequenceTable, rowMapA and others. Anyone reading Loader, ItemManager or BitBuffer has to go back to the table contents and guess which one drives the detail view, the summary view, the character screen or the rival outfit slots. Please give these tables descriptive names and update every place that uses them. Behaviour must not change: the same arrays, with the same contents and the same identity, must reach setSequence and loadSlots.

Loader refers to three tables. When key 66 switches detailView on, in both of the places that do this, it calls setSequence with KeyTables.codeMapE. When key 68 switches detailView off, it calls setSequence with KeyTables.flagF. When it builds the three rival units it calls loadSlots with KeyTables.sequenceTable for each one. ItemManager and BitBuffer use the same tables plus several more. BitBuffer does more than read contents: it compares references, as in `sequence == KeyTables.flagF` and `sequence == KeyTables.modeCodesC`, to choose a frame. So each table has to stay a single shared array, and every caller has to pass that same field.

I will rename the fields in the interface to match their roles: codeMapE becomes detailSequence, flagF becomes summarySequence, sequenceTable becomes modelOrder, modeCodesJ becomes characterSequence, zeroH becomes wardrobeSequence, modeCodesC and modeCodesD become confirmSequence and confirmOrder, and rowMapA and rowMapB become activeTables and pendingTables. One option would be to keep the old names as aliases, but two names for one array would make the reference checks harder to follow. Another would be to copy the arrays into each class, but that would break those identity comparisons. A straight rename in every file at once keeps the single shared array. zeroI appears to be unreferenced in these call sites, so I leave it alone. I also tidy the `(byte)3`-style casts in the inline arrays in ItemManager, because they are redundant in a byte array initializer.

Since no array content changes, a test should check that toggling detail view still gives the sequence {3, 4, 2, 5, 6}, that toggling back gives {1}, and that the summary view still picks frame 7 through the identity check. It should also check that the rivals still load slots in the order {0, 5, 4, 3, 6, 1}. A project-wide search for the old names should return nothing.